The screens test opens the floating button's menu with performClick on the button view. Its window takes taps as touches, not clicks, so the test does not drive the path a real finger does. The screens test should tap the button like a finger and check that the menu actually appears. FabTest already does such a tap by hand, and both tests should share one way of doing it.

FabTest already simulates a real tap. It takes the parent of fabButton() and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent, both stamped with SystemClock.uptimeMillis() at position 1,1. ScreensTest instead calls performClick on Tracker.fabButton(service), which skips the touch handling the window relies on. I'll move the touch sequence into Tracker as a static helper that takes the service controller, next to fabButton and window. Tracker then needs the SystemClock and MotionEvent imports, and FabTest can drop them.

In ScreensTest I first idle the main looper for a second so the button settles at its edge. Then I tap and run a frame. The test should pin down that the FloatingActionMenu window is VISIBLE before clicking its first item, so a tap that does nothing fails right there and not later at the server await. The helper assumes fabButton returns non-null, which is fine once the fab is shown.